On the contents detail screen, the sub-contents cover gallery is keyed by the item's group key and can show the wrong covers. Results -24 and -17 also show the shop-not-public and authentication-failed dialogs, which mislead users. Wanted: the gallery shows this item's sub-contents, -24 shows a maintenance notice, and -17 sends users to the market dialog.

Right now the cover gallery is set up with `StoreContentsArrayListCreater$ListCreateType.SUB_CONTENTS` but gets `item.getGroupKey()` as its key. A sub-contents list most likely needs to be keyed by the parent item itself, so I'll pass `item.contentsId` instead. I'm not adding a separate lookup, because the detail item already holds the id the list needs. I still need to check how `setGroupKey` and `loadIfNeeded` behave when `contentsId` is null, since the gallery is only guarded by `coverGallery != null`.

In the result switch, -24 currently calls `showShopNotPublicDialog` and -17 calls `showAuthenticationFailedDialog`. I'll switch them to `showMaintenanceModeDialog` and `showMarketDialog`, both with the same `backListener`. I need to confirm those methods exist on `MGDialogManager` with that signature. The default branch stays as `showSingleButtonDialogWithCancel`. A test should check three things: the gallery receives the item's contents id, each of the two codes opens its new dialog, and any other code still falls through to the default dialog.